The Renlefen-backed repository is hidden inside its module and only serves as a PathRepository. The wiring elsewhere cannot create it or use it where a path source is needed. It should be reachable from other modules and usable in both roles, with transport taken from the shared route package.

Right now RenlefenRepository is internal and implements only PathRepository. It imports RouteListener from the transport package. The dependency wiring file still refers to renlefen.RenlefenRepository and app.renlefen.RenlefenRepositoryImpl. It needs to bind the cydelia class as the implementation of address.search.PathSource, and it already imports route.RouteListener. The visibility modifier is the blocker. I could write an adapter around the class, but dropping internal is simpler, and having the same class also implement PathSource avoids a wrapper. The wiring then aliases PathSource as RenlefenRepository and the cydelia class as RenlefenRepositoryImpl, so the call sites keep their names.

RouteListener now lives in route as an enum of CAR, BIKE and FOOT, each with a mode string and a null speed. The transport import has to become route.RouteListener. I still need to add whatever members PathSource requires and check that they don't clash with the PathRepository ones. A test should confirm that the class can be built outside the module, can be assigned to a PathSource, and sends each RouteListener's mode value as the transportation value.